The host-list fragments talk to the pull-to-refresh layout and list adapters through opaque single-letter calls like `a(...)`, `g()`, `h()`, `i()` and `k()`. These probably don't match the refresh library's named API and are impossible to read. Toasts go through a `ToastUtils` entry point that doesn't match the project's helper. Follow and unfollow results set a flag the attention tab never reads, so that tab doesn't refresh after the user changes a follow elsewhere. The screens need to build against the real APIs, read clearly, and refresh the attention tab after a follow change.

Right now `MoreHostFragment` registers its load-more callback with `refreshLayout.a(...)` and overrides a method called `a` on `OnLoadMoreListener`. `handleHostList` closes the loading states with `h()` then `g()`, and signals the end of data with `i()`. From the surrounding logic I can tell what each call is meant to do: finish load-more, finish refresh, and finish with no more data. The names themselves are unclear, though, and I doubt they resolve against the library's public interface. `MyAttentionFragment`, `AttentionFragment` and `SearchResultFragment` use the same pattern, plus `k()` for auto-refresh, `b(boolean)` for enabling load-more, and `adapter.a(null)` for clearing data.

The behavioural bug is in the follow handlers. On status "1" with origin 110005, `handleUnfollowResult` and `handleFollowResult` set `App.followStateChanged = true`. But `AttentionFragment` decides whether to call auto-refresh by checking `App.needRefresh`, and then clears that flag. So a follow or unfollow done here never reaches the attention tab, which keeps showing stale follow state until something else refreshes it.

I'll map every opaque call to the library's named method, chosen by what the surrounding code clearly intends:
- `setOnLoadMoreListener`/`onLoadMore` and `setOnRefreshListener`/`onRefresh` for the callbacks.
- `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData` for the finish calls.
- `autoRefresh`, `setEnableLoadMore` and `setNewData` for the rest.

In the follow handlers I'll write `App.needRefresh`, the flag the consumer actually reads, rather than inventing a new one or making `AttentionFragment` watch two flags. A single flag with one writer convention and one reader is simpler. `ToastUtils.show` becomes `ToastUtils.showToast`, which I expect is the helper's real name; I still need to confirm that against `ToastUtils`. The Javadoc on both handlers names the old flag, so it has to be updated to say `App.needRefresh`.

The control flow must stay exactly as it is; only the names change:
- The order of the finish calls is kept.
- The no-more-data signal still fires on both the empty-list path and the null-data path.
- The null-data path still shows `ll_no_network` and clears the adapter whatever the page.
- A null `FollowBean` still produces the failure toast without checking the origin.
- Results from any origin other than 110005 are still dropped silently.
- A non-"1" status still shows failure and leaves the flag alone.

`pageIndex` is still incremented before `requestMoreHosts`, as the comment there says.

The same renames apply to the sibling fragments, and `MyAttentionFragment` needs the same switch to `needRefresh`. I still need to search the project for any remaining reader or writer of `followStateChanged`. If nothing else uses it, the field on `App` can go. I should also check for other call sites of the single-letter refresh methods in files I haven't touched yet.

A test should pin down three things. First, a successful follow or unfollow with origin 110005 from this fragment sets `App.needRefresh`, and `AttentionFragment` then calls `autoRefresh` once when visible with data loaded, and resets the flag. Second, failures and foreign origins leave the flag untouched. Third, for the host-list results, an empty or null payload ends in the no-more-data state and a non-empty page does not. Beyond that, a plain compile against the refresh library is the first check that the renamed calls resolve.